Converting a bookable-item appointment request to the domain model forces every id (appointment, staff, client, session type, location, program) through an Int conversion before turning it into a string. Ids that do not fit in an Int therefore cannot come through intact: depending on the field type they end up as a different number or the conversion fails. Since the domain model stores these ids as strings anyway, the conversion should keep the full id the backend sends, whatever its size.

Today `toDomain()` on `MBBizSdkBookableItemAppointmentRequest` takes each of those required ids, checks it with `requireNotNull`, calls `toInt()`, then `toString()`. The doc comment even warns that each id must fit in an Int. The domain `AppointmentRequest` only wants strings, so the Int step adds nothing but a range limit. If the source field is a Long, `toInt()` probably wraps silently and produces a wrong id. If it is a string, an id outside the range throws instead. Either way, large ids break. `resourceIds` and `reservedByClientId` already go straight to `toString()`, so the other fields are simply out of line with those.

The simplest fix is to drop `toInt()` and call `toString()` on the non-null value directly. I considered a checked narrowing, such as throwing when the value is out of range, but that still rejects valid ids. Switching the domain to numeric types would touch far more code than this mapper. I still need to confirm the declared types of `Id`, `StaffId`, `ClientId`, `SessionTypeId`, `LocationId` and `ProgramId`. If any of them is a floating-point type, `toString()` would give something like "123.0", and that field would need a different conversion. The doc comment should lose its Int warning and keep only the null and datetime-parse failure cases.

The same Int assumption shows up in the appointment response mapper, where resource references go through `toInt()` before building a `Resource`. That call should pass the reference through as-is, which likely means the `Resource` constructor accepts the wider type. Tests should map a request whose ids exceed `Int.MAX_VALUE` and assert that the resulting strings match the inputs exactly. They should also keep asserting that a missing required field still throws `IllegalArgumentException` with its message.